The credit framework filter in CreditFrameworkHelper matches enabled records with a hard-coded "1" for the enable field, while the status check next to it already uses a shared enum. Express the enabled value through the shared enable enum instead, so the meaning is clear and cannot drift.

The filter builder starts with iscomprehensive equal to "0", adds status equal to BillStatusEnum.AUDIT.getValue(), and then enable equal to the literal "1". It returns that base filter early when frameWork or org is empty, and otherwise probably narrows it further. The status condition goes through an enum, but the enable condition relies on a magic string. That is harder to read, and it breaks silently if the stored enable value is ever defined differently. The fbp common module already has BaseEnableEnum next to BillStatusEnum, so I import it and use BaseEnableEnum.ENABLE.getValue().

I still need to confirm that ENABLE.getValue() returns exactly "1". If it does, the query behaves the same and no data or callers change. I am not touching the iscomprehensive "0" literal, because I don't know which enum, if any, fits that flag. A test should assert that the built filter still matches audited, enabled, non-comprehensive frameworks on both paths: with frameWork or org empty, and with both present.